The live results status record, named "LIVE_STATUS", never updates the app's live status. It is handed to the ST results handler instead of the status handler, so the app does not notice when a live draw starts or ends. This needs to be fixed, and the routing notes should explain why it now works. Separately, the global RxJava error handler silently swallows every undeliverable error. Network and interrupt errors can stay quiet, but anything unexpected should be logged so real failures can be seen.

The record router matches prefixes by substring, and the order of the tests decides where a record goes. "LIVE_STATUS" contains "ST" inside "STATUS" and no "STAR", so the ST branch catches it before any later test can. That branch runs updateAmplifyQueryData_ST, which is meant for results records, and the status flag is never set. The branch already has a guard for "TTSTAR_" names, so the smallest consistent fix is another exclusion on the same test: !itemName.contains("STATUS"). Moving the status check earlier would also work, but it changes the order the doc comment explains and could affect other names. The guard keeps every other name routed as before. I will extend the doc comment so the STATUS guard is listed next to the STAR guard, since someone adding a prefix later needs to know both.

For handleRxJavaUndeliverableException, the current doc says every error is swallowed. The branches only classify the cause, and nothing is rethrown or logged. Rethrowing would bring back the crash this handler exists to prevent. So I will add a final else that logs with Log.e under the "Tutorial" tag and leave the network and interrupt branches silent. I will update the comment to match.

A test should apply a "LIVE_STATUS" record with "START" and then "END". It should check that the status flag follows each value and that the START call reports no stored value changed. The existing routing tests should keep passing, which confirms that "ST", "SGTT_" and "TTSTAR_" names still reach their usual handlers. The UI code that reacts to record names also matches by substring, so it probably needs similar exclusions. I should check it.